After rotating the screen while a detail view is open in the features screen, the fragment stack breaks. The overview gets layered over the restored detail, so back navigation misbehaves and duplicate fragments pile up. The open detail should survive rotation, and going back should return to a single overview.

Right now FeaturesActivity.onCreate always starts a transaction that replaces fragment_container with userjourneyHealthUpgradeMaintenanceFragment. It does this on every creation, including recreation after a configuration change. The parent MainCockpitActivity does the same with healthUpgradeMaintenanceFragment. On recreation the FragmentManager has already restored the previous fragments and the back stack, such as a HealthDetailFragment opened from the overview. The unconditional replace then pushes a fresh overview over them, and the restored state gets tangled. I plan to guard the replace with savedInstanceState == null so the initial fragment is committed only on first creation, and to leave restoration to the framework. The parent class needs the same guard, or its replace would still run during super.onCreate.

A test should open the health detail, recreate the activity, and assert that the shown fragment is still MainCockpitActivity.HealthDetailFragment. It should then call onSupportNavigateUp and check that the shown fragment is FeaturesActivity.UserjourneyHealthUpgradeMaintenanceFragment, with exactly one fragment left in the manager.